The UI tests are hard to read in places. The publish flow checks request codes as bare numbers: 1005 for the login screen, 1004 for the profile-completion screen and 1006 for the address picker. The certification test does the same with 259. A reader can't tell what these numbers mean, and if the app ever renumbers them the tests break for no real reason. There are also redundant casts around view lookups, a misspelled local ("ablum"), a vaguely named helper, and a raw 0 used as a preferences mode. The tests should read clearly and should track the app's own request-code definitions.

Right now the publish test opens the login, profile-completion and address screens from the main screen. It then asserts each captured request code against a literal: 1005, 1004 and 1006. Those numbers are only meaningful inside the main activity's result handling. If someone changes them there, the test fails even though the behaviour is fine. Worse, the test never says which code belongs to which flow. I want the assertions to refer to the same names the activity dispatches on. That means the main activity needs to expose the login, perfect and address request codes as accessible constants. Those may already exist privately or may not exist at all, so I still need to check. The certification test's 259 should likewise point at a constant on the enterprise-auth delegate.

I considered keeping the literals and adding comments. That still leaves two sources of truth, which is exactly what drifts. Referencing the production constants ties the test to the contract it is really checking: the right screen is opened with the code the result handler expects. The class-name assertions stay next to the login and profile-completion ones, so a mixed-up constant there would still be caught by the component check.

The second issue is noise. Calls like `Screens.cell((GridView) picker.findViewById(R.id.gv_category), 1)` cast the result of `findViewById`. That lookup is generic in the API level these tests build against, so the target type is inferred from the parameter of `Screens.cell`, and the cast adds nothing. The same is probably true for `tap` in `Screens.pick` and for the `(ViewGroup)` cast on an `AdapterView<?>`, since `AdapterView` is already a `ViewGroup`. Dropping the casts also lets me remove the now-unused `GridView` import where nothing else needs it. In the certification test, `GridView` is still used for local variables, so that import stays. The one risk is an overload of `cell` or `tap` that accepts different view types. In that case inference could become ambiguous, so I should confirm each helper has a single signature.

The smaller fixes go along with this. I'll rename `ablum` to `album`. I'll rename the `list` helper in the trade test to `rowCount`, because it returns an adapter count and not a list. The raw 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name.

None of this should change what the tests verify. The same screens, codes, toasts and counts are asserted as before. The check is that the suite compiles without the casts and that every test still passes. A failure would mean a constant I referenced holds a different value than the literal it replaced, and I'd want to know that before trusting the rename.